The receiver registry can register and unregister broadcast receivers by tag, but callers have no way to fire a tagged event back to those receivers. Sending an app-internal event, with or without string extras, should be a single call. Today each caller has to build and send the broadcast itself.

Right now `ReceiverRegistry` keeps receivers in `receiversByTag`. It only handles unregistering, either every receiver or everything under one tag with `unregisterByTag`. The sending side is missing, so any code that wants to notify those receivers probably builds its own `Intent`. That risks forgetting to scope it to the app. I'll give the registry a sending path that builds an `Intent` whose action is the tag and calls `setPackage(context.packageName)`, so the broadcast stays inside this app. It then copies each string extra onto the intent and calls `sendBroadcast`.

There are two entry points. `send` takes a `HashMap<String, String>` of extras. `sendEvent` is a shorthand that passes an empty map, which covers the common case of a plain event with no payload.

Call sites that currently send these broadcasts by hand probably need to switch over, and that still needs checking. A test should confirm three things: the sent intent's action equals the tag, its package is the app's package, and every extra arrives as a string under its key. An empty map should produce no extras.